Every game callback sent through FlutterGameBridge.sendCallBack(event, data) is handed to Flutter, and the event name is dropped. Data that names its own route should still go to Flutter. Any other data should reach the object and function the event names, as notification callbacks already do.

Today the two-argument sendCallBack ignores `event`. It always calls CalraTro.sendDataToFlutterModule(data, false, true) and returns true. That only makes sense for payloads Flutter can route by themselves. Callbacks that rely on the event to name their target object and function get sent to Flutter with no destination. NotifAlarms.sendJSCallBack already delivers by event and data, so I want to reuse it for that case rather than write a second dispatcher.

The test I use is whether the data parses as a JSONObject with a "route" key. If it does, it goes to Flutter as before. If it has no "route" key, it goes to sendJSCallBack. So does data that fails to parse, such as plain strings, arrays or empty text; I catch the JSONException quietly and fall through. The return value now comes from sendJSCallBack for the non-route case, so callers can see a failed delivery. The single-argument overload probably still needs a look to see whether it should match. A test should check that data with "route" reaches Flutter unchanged, and that an object without it and a non-JSON string both go through sendJSCallBack with the event.